In the Robolectric UI tests, tapping a tab whose content sits in a pager never settles: no frames are drawn, so a smooth scroll toward the new page stays stuck partway. Tests such as the league hub's Draft tab then cannot see the page. Settling should let in-flight scrolls finish the way real frames would.

The settle loop in Driver idles the main looper in 100 ms steps, pumps, sleeps 10 ms, and repeats until the deadline. Under Robolectric, no Choreographer frame ever calls computeScroll on the views. A ViewPager moving to a tab advances its Scroller only from computeScroll, so the pager probably never reaches the target page. Conditions like "shows All Rounds" then never hold.

In each pass of the loop, after pumping, I want to walk every root view and call computeScroll on it and on all its descendants. This imitates what a frame would do. I prefer this over special-casing ViewPager, because ScrollView and any other widget that animates a scroll through a Scroller benefit the same way, and calling computeScroll on an idle view is harmless. The walk recurses through ViewGroup children. Since it runs on every settle pass, a scroll keeps advancing until it is done. A test should tap a pager tab and assert that the target fragment and its content are shown.